The post-practice screen still uses the old layout helpers and the old names for controller and manifest members. The layout DSL and the controllers have been renamed, and sibling views such as SelectorView, MixView and MessageView are being moved over, so this view falls behind and probably no longer builds. Bring it onto the current API without changing what the user sees. That means the message label, the title, the divider line, the option table that fills the leftover height, and the back button pinned at the bottom. The option rows must keep their order and their show/hide conditions.

Today the root is built with createRelativeLayout, and the background colour is set by hand. Sizes and margins are assigned as properties: width, heightPx, marginTop, marginEnd. Fill behaviour comes from fillParent, fillWidth and grow, and the message label is placed with alignTop. Labels take weight, alignment and an overlay flag. The option rows are built with StructuredRow.create against names like manifest.membershipTitle, feedbackSettings and shareSettings. The controller side uses properties such as hasSongs and isSaveable and handlers such as onBackClicked, membershipClicked and feedbackClicked. The sibling views are dropping those same helpers in favour of relativeLayout, setter calls and setLinearWeight, so this file has to follow.

The layout work is mostly a one-to-one mapping. The root becomes relativeLayout with setDefaultBackground, which matches what MixView already does. alignTop(50) becomes alignParentTop(50). Property assignments become setWidth, setHeightPx, setMarginTop, setMarginBottom and setMarginEnd. fillParent on the vertical layout becomes resetSize. For the table, fillWidth becomes setWidth() and grow(1f) becomes setLinearWeight(1f), so the table still takes the leftover height and the back button stays at the bottom. The label parameters are renamed to fontWeight and textAlign. The overlay flag is dropped because the new label helper probably no longer takes it. I could try to keep local shims for the old helper names, but every neighbouring view is being rewritten directly, so shims would only leave two APIs alive.

A few replacements are not pure renames, and I want to check them. The divider colour moves from Color.textWithAlpha(0.4) to Color.ofWhite(0.4), which looks the same only if the text colour is white on this background. The back button width moves from buttonWidth to sidePadding, which is what SelectorView's bar uses for its width; I should confirm the button does not visibly change size. Images.membershipIcon is now called as a function, while the other icons stay as properties.

In getContents, the rows keep their order: membership, feedback, playlist, pose list, share, save. Each gate maps to its new name. Membership keys on manifest.membershipButtonText and is still suppressed while Network.isOffline(). Feedback keys on practiceFeedbackMessage. Share keys on shareUrl, and only its presence matters. Playlist and save call the controller's hasSongs() and isSaveable(). Pose list keeps hasAnnotatedPoses but takes its label from controller.title. The membership row's click now goes to controller::closeAll, not a membership-specific handler. That is the one mapping I am least sure of, and it needs a look at the controller to confirm it actually reaches the membership flow.

The rows list now goes through filterNotNull before reaching TableContents. TableContents probably takes a non-null row list now. If so, a skipped row simply disappears rather than leaving an empty slot. The comment about nulls being "left in its slot" then describes only the intermediate list, which still holds. Separators come from defaultSeparator as before, so with nulls gone there should be no doubled separators around missing rows.

A test should pin down the row list for a few manifest and controller states. With everything present and online, all six rows appear in order. While offline, the membership row is absent even when membershipButtonText is set. When no feedback message, no share URL, no songs and no save option exist, only the membership and pose-list rows remain where applicable, and no nulls reach the table. It should also check that tapping back calls onBackPressed, and that each row fires its new handler.